When loading the playlist fails, the manager's status stays at LOADING indefinitely, so listeners never learn that the load failed. Failed loads should report an error status, while cancelled ones should leave the status unchanged. Separately, listeners told that a playlist has expanded receive the old playlist instead of the expanded one.

In the prepare branch, when the loader returns null, the comment says both cancelled and failed prepares fall through without touching the status, so it stays LOADING. That is acceptable for a cancellation, but a real failure leaves any UI or service watching the status stuck on a loading state. The loader already distinguishes the two cases through hasFailed(), so I check that before returning null and set ERROR_LOADING only on failure. A cancelled prepare keeps its current behaviour, and I update the comment to match. A test should confirm that a failing loader ends in ERROR_LOADING and a cancelled one stays LOADING.

In the expansion path, once newPlaylist is non-null and the status becomes EXPANDED, AudioService.onPlaylistExpanded is passed playlist, which is the pre-expansion object. The service then works with stale data. It should receive newPlaylist. A test should check that the service gets the expanded instance.